PhoneAccountActivity relies on two helpers, AccountPageHelper for page-creation setup and ResnsAvailability for deciding whether the re-SNS login page is offered. These duplicate logic that already lives in the shared passport utilities and can drift from it. The activity should use the shared utilities for both decisions, so that onCreate setup and the default login-page choice (QR code, re-SNS, or phone prefetch) stay consistent with the rest of the SDK.

Right now PhoneAccountActivity calls AccountPageHelper.onPageCreate() in onCreate, just after PBUtils.toggleSoftInput and before UserSession.getInstance().setNewUser(false). When it picks the default page, it opens LOGIN_QR_CODE if LoginPrefs.getLastLoginWay() is "LoginByQRCodeUI". Otherwise it checks ResnsAvailability.isAvailable() to open LOGIN_RESNS, and if that fails it falls back to prePhone(false). Both helpers are separate code paths that do the same job as existing shared utilities. Keeping them means the SNS gate here can disagree with the gate used elsewhere.

I plan to swap each call for its shared counterpart. The create-time setup becomes VerifyUtils2.initOnCreate(), and the SNS check becomes PassportWorker.isSnsLoginEnabled(). I'll keep the same position in onCreate and the same branch order: QR code first, then re-SNS, then phone prefetch. That leaves behavior unchanged except for whatever the shared utilities decide. The two imports go away and the two new ones come in. I'd rather not keep a thin wrapper around the old helpers, because that keeps the duplication alive. I still need to check whether anything else references AccountPageHelper or ResnsAvailability before those can be deleted. Since only this file changes, they probably stay for now.

The main edge case is a semantic difference. If isSnsLoginEnabled doesn't match isAvailable exactly, for example in how it treats installed third-party apps or config switches, the default page choice shifts. I want to confirm that first. A test should pin down all three outcomes of the page choice: last way is the QR code gives QR, SNS enabled gives re-SNS, and neither gives prePhone(false). It should also verify that initOnCreate runs on every onCreate, including recreation.